The texture-binding path in the renderer and in Board uses misleading names. The three factors multiplied into the shader's uT uniform are called frameIndex, blurFactor and opacity (or time and textureIndex), and Board's helpers are named submit, setColor2 and uploadMatrix. In fact these are alpha factors, a transform step, a texture bind and a mesh draw. Rename them to say what they do, with no change in behaviour.

Today bindMaterialTexture in GlRenderer takes frameIndex, blurFactor and opacity. When the material's texture is non-null and valid, it binds the texture to unit 0 and sets uT to mat.getAlpha() times those three. Otherwise it binds nothing, and uT keeps its last value. The uniform location is stored in a field called timeLocation. Board.drawFace passes time, textureIndex and its own alpha through setColor2. Nothing is timed or indexed. The product is an alpha, and because it is a product it is zero whenever any one factor is zero. So the names send readers looking for animation logic that does not exist. I'll call the parameters inheritedAlpha, actorAlpha and boardAlpha, and the field alphaLocation.

I'm keeping the GLSL uniform name uT as it is. Renaming it would mean touching the shader source as well, and a typo there would make the uniform lookup fail and get silently ignored. The abstract declaration in RenderBase must match the new parameter names. In Board, submit becomes applyTransform, setColor2 becomes bindTexture, and uploadMatrix becomes drawMesh, keeping their call order inside drawFace. Any other callers of those Board methods still need a look. A test should confirm that uT still receives exactly the product of the four values, and that nothing is bound for a null or invalid texture.